The in-memory LDAP test server for user tests can only be used by tests in its own package. The patient portal plugin's tests need LDAP-backed Keycloak users, so they need to start and stop this server from their own package.

UserLdapTestServer starts an in-memory directory under BASE "o=spirit,c=at". It binds as cn=admin with a fixed password and listens on a loopback port. It points jboss.server.config.dir at a temporary config so the LDAP connection client singleton reaches it. stop() restores the previous client and config dir property. The class, its constructor and stop() are package-private. The only callers therefore sit in the user plugin package. A patient portal test that exercises the Keycloak management plugin cannot construct or stop the server.

Copying the server into the patient portal package would duplicate the singleton swap-and-restore logic. So I make the class public, along with its no-arg constructor and stop(). BASE can stay package-private, since the new test probably does not need it. The test side probably also has to depend on the user plugin's test classes; that still needs a look. The real check is the new portal test: it builds the server in @BeforeAll and must stop it in @AfterAll, so that the config-dir property and the previous client are put back for other tests.